New feed items never show up in the feed, and edited items get appended again as duplicates in the list. Newly added feed items should be appended and sorted into the view, and updated items should be redrawn in place.

In FeedPresenterImpl the two ItemChangeListener callbacks are crossed over. onItemsAdded forwards to view.clearItems, which per the Javadoc only redraws and cancels rechecks, so a genuinely new item is never inserted. onItemsUpdated forwards to view.addItems, which appends and re-sorts, so an existing item gets appended again. The Javadoc above them describes this same crossed mapping, so it documents the bug rather than the intent.

I am swapping the two calls so added items go to addItems and updated items go to clearItems, and rewriting the Javadoc to match. I considered changing the view methods instead, but other callers may depend on their current meaning, so the presenter is the right place. Both paths keep the null-view guard. A test should use a mock view and check that onItemsAdded calls only addItems and onItemsUpdated calls only clearItems, and that neither throws when view is null.